The turtle egg block handlers name their lambda parameters in ways that misdescribe them. The value called `item` is the player: it is asked whether it is sneaking and for its level. The value called `replaced` in the replace check is the state being placed, not the block being replaced. The place handler calls the state it writes `defaultState`, though it may be the raised egg count. These handlers should read like the other block handlers, such as kelp's `(state, block, player, face, click)`, so the sneaking, merge and sound logic can be followed. Behaviour must not change.

The egg logic is right, but the names hide it. In CAN_BE_REPLACED, merging is allowed when the player is absent or not sneaking, the incoming state is a turtle egg, and the existing block's TURTLE_EGG_COUNT is not FOUR_EGG. The code reaches the player through a parameter named `item` and the incoming state through one named `replaced`. That reads as if an item were sneaking and as if the block being replaced were the egg. In ON_PLACE, `item` is again the player, since the level comes from it. `defaultState` is whatever RESOLVE_PLACEMENT_STATE produced, which for an existing egg is the current state with the count raised by one. It is not a default. The bone meal sound check compares that state's count ordinal with the previous one, which makes the misleading name worse.

I will only rename. In the replace handler, `item` becomes `player` and `replaced` becomes `placing`. In the resolver, `item` becomes `player`. In the place handler, `item` becomes `player` and `defaultState` becomes `state`. I keep `defaultState` in RESOLVE_PLACEMENT_STATE, because there it really is the default state being resolved. These are lambda parameters, so the handler interfaces and their callers stay the same. I will not reorder or retype anything. Rewording the doc comment could also help, but the names carry most of the fix. Other handler files are getting similar small naming cleanups. I will check that the egg file ends up using the same vocabulary, `player` and `state`.

I must rename every use so that no old name remains, and keep each reference pointing at the same value. The checks to keep exactly as they are include the null check on `player` in ON_PLACE, the `==` identity comparison after setBlockState, and the strict greater-than on the count ordinals. Tests should pin down the unchanged behaviour. A sneaking player does not merge. A fourth egg stops further merging. Placing with a null player fails. The sound plays only when the count actually rises on sand.